The sharing helper no longer builds against the current `DownloadRecord` model. It still asks records for a source, title, text, subtitle and file paths. The model now holds a post link (`url`), joined media (`urls`), `avatar`, caption (`content`) and `label`. The copy, open-in-app and share actions all need to work again on these fields. Otherwise the download list's copy, origin and share buttons cannot ship, and the new download-flow tests cannot run. Each action should keep its current behaviour: what it copies, which app it targets, and which files or text it attaches.

Today `copyContent`, `launchApp` and `shareContent` read `getSource`, `getTitle`, `getText`, `getSubtitle` and `getFilePaths` from `DownloadRecord`. The model now exposes `getUrl`, `getUrls`, `getType`, `getAvatar`, `getContent` and `getLabel`, so none of those calls resolve. The fix is to map each old accessor to its current field. Source becomes `getUrl`, the post link used to find the `SocialApp`. Text becomes `getContent`, the caption. Subtitle becomes `getLabel`. The joined file paths become `getUrls`, which per the model holds remote URLs before download and local paths after, still joined by the literal "BreakChar". For the second argument of `IntentUtils.newStringBuilder` I use `getAvatar`. What that helper does with its arguments still needs a look, because the doc comment speaks of source and title.

I considered adding compatibility getters with the old names on `DownloadRecord`. I prefer to keep the helper on the model's real vocabulary, since the fragment code is also moving to `getData`, `getType` and `getUrls`. The fragment also calls `copyContent` and `launchApp` by those names, so their signatures stay as they are. The logic itself does not change. Copy appends content and label only when non-empty, and the toast follows every copy. Share returns early when no `SocialApp` matches. Only types 1 and 2 attach files. Types 3 and 4 send the caption as plain text. The Instagram single-item rule stays in place.

Edge cases follow from the conditions. A type 1 or 2 record with empty `urls` attaches nothing. A split that yields one path takes the single-item branch. A null `content` on a text post is passed as the text extra unchanged. A test should pin down several things. The clipboard must hold the builder output followed by content and label when present. A type 3 share should carry `content` in `EXTRA_TEXT` as "text/plain". A type 1 record with two "BreakChar"-joined paths should attach both, except when the target is Instagram.